In the group-chat friend picker, removing a friend from the selected list does not reliably clear that friend's checkbox in the main friend list. Other friends' check states can also end up wrong. Deselecting should uncheck exactly that friend and leave everyone else's state matching the current selection.

The loop over chatFriends runs with index j but reads and writes chatFriends.get(position) on every pass. So only one entry is ever touched, the one at whatever position the click handler was given, and that index probably refers to the selected-friends adapter, not the full list. The test is also loose: getUserName().contains(userName) matches substrings, so "Ann" would match "Annie". When it doesn't match, the else branch forces the entry to checked even if it was never picked.

I'll index with j, compare names exactly with userName.equals(...), calling it on userName so a null user name in the list doesn't throw. For every other entry I'll set the check state from mapIdToChatFiend.containsKey(id), so the list mirrors the real selection instead of being blanket-checked. That assumes the map has already had the removed friend taken out and holds every current pick, which still needs a look in the surrounding handler. A test should remove one friend and then assert three things: only that name is unchecked, names that merely contain it keep their state, and unselected friends stay unchecked.